The vehicle-return application screen no longer matches the shared base activity and car view model that the other car screens (apply, refuel, return detail) now use, so it is out of step with them and probably fails to compile. It should behave like its siblings. After a successful application it should finish and hand a result back to the caller, rather than only showing a dialog. Tapping either add-photo area should open the gallery. The applicant id and uploaded file ids should still bind correctly. Submitting should no longer depend on a separate start-permission check.

Today the return activity relies on the older API. On `operationResult` it tracks with `trackVehicleAdd` and calls `showFinishDialog`. It binds `userId` from `extraResult`. The photo areas call `showPhotoDialog`, and the two image grids are set up with `initImageRecycle(..., start = true)`. Loading happens in `loadData` through `carViewModel.loadData(1, this)`, and the submit branch is wrapped in `if (isStartPermission())`. The sibling screens are moving to `finishAndResult`, `trackDeviceOtherAdd`, `openGallery`, `initImageRecycler`, `initData` and `getUsedData`. Those are the calls this screen has to use as well.

Most of the work is renaming to the shared calls, so that the return, apply and refuel screens keep the same success path and the same image-grid setup. The second grid's flag becomes `isSecond = true`. I keep the "42" key for both grids. `extraData` and the `fileData` emissions come through untyped, so I cast them: `it as String?` for the user id and `(file as RequestFileBean).id` for the image id. The refuel screen does the same. If anything other than a `RequestFileBean` is ever emitted, the cast throws, so I should check what the view model actually posts there.

For the permission gate, I replace the `if` with a plain `run` block, so the submit logic is untouched but always reached. The flow inside stays the same: submit at once if `allUploaded()`, otherwise wait for the `fileData` observer. That observer still gives each id to the first image at `urlId` 0 and submits once none is left at 0, or submits straight away when no such image is found. I should confirm that the gallery path still asks for whatever access it needs, since this screen no longer checks before submitting.

A test should check that an `operationResult` emission fires `trackDeviceOtherAdd` with "还车发起" and finishes with "申请成功". It should check that `userId` is taken from `extraData`, and that ids are assigned in order with exactly one submit after the last image. It should also check that submit goes through without any permission precondition. Other screens that still call the old names will need the same treatment.